Some text and icon calls in the UI code still go through the opaque helpers `L.J2_2.b` and `L.A0.a`, while other places already call readable text and icon wrappers. This makes the call sites hard to read and inconsistent. Every text and icon call in these lambdas should use the readable Material 3 entry points, with unchanged behaviour.

In SingletonLambdas, two branches draw fixed labels through `L.J2_2.b`. One is the "-L 8080:localhost:80" example and the other is "main". Both pass a literal string, 6 as the first flag after the composer, then 0 and 131070. In the same kind of code elsewhere, PreviewContent already calls `M3Text.Text` with this argument shape, except that it passes resource strings and 0 instead of 6 as the first flag after the composer. So `L.J2_2.b` is probably the same text composable under an unclear name. The plan is to call `M3Text.Text` here with the exact same arguments and add the `lowered.M3Text` import. I also import `lowered.M3Icon`, because the icon call sites are moving to `M3Icon.Icon` as well.

I swap only the callee and leave the argument lists alone. The flag values (6, 0, 131070) encode which parameters are defaulted or stable, so changing them would alter behaviour. The existing comment says the literal-string branch and the default branch must stay in step, and after the swap they still match. The same mechanical replacement applies in ScaffoldContentLambda, PreviewContent and AnimatedTextContent. Any other remaining `L.J2_2.b` or `L.A0.a` callers still need a search. A test should check that both labels render with the same text and default styling as before.